The shared layouts for event cards and the guest-list edit form now use generic view IDs, so the event item view holder no longer compiles against its binding. The holder should point at the renamed views so title, subtitle and icon display as before.

The view holder sets the title on binding.emoji and builds its content description from that view's resources. It sets the subtitle on binding.title and loads the icon into binding.ivHolderGuestEventIcon. The CardEmojiBinding layout now exposes emojiText, titleText and image instead, so those references fail to compile. The fix is a straight rename in all three setters. Nothing else in the setters changes. The content description still reads the stored field, so a null title still shows up as the text "null". A null icon URL still leaves the current image in place.

The same ID rework touches other holders and forms. GuestStatsViewHolder needs icon, EventDetailHeaderViewHolder needs image, and the website creation form needs the editInput, dropDown and editConnectionError names. I should probably search for any remaining uses of the old IDs. A UI test should check that the title, subtitle and description text reach the right views.